The meal-plan view models are moving to boolean property names that read as questions: the loading-indicator flag is becoming `isShowIndicator`. DayMealPlanFragment still writes the old `showIndicator` name in its pull-to-refresh listener and in `handleRefreshLayout`, so it will not compile. It needs to follow the rename so the build works again.

DayMealPlanFragment turns the separate loading indicator off in two places: in the swipe-to-refresh listener, before it calls `getDayMealData` again, and in `handleRefreshLayout`, after it syncs `isRefreshing`. The listener writes `binding.viewModel?.showIndicator = false`, and `handleRefreshLayout` writes `viewModel.showIndicator = false`. DayMealPlanViewModel now reads the flag as a property, `if (isShowIndicator)`, not `isShowIndicator()`. That means the flag is exposed as `isShowIndicator`, and the old name probably no longer resolves. The fix is to point both writes at `isShowIndicator`. I won't add a `showIndicator` alias, because the other meal-plan fragments are moving to the new name too, and two names for one flag would invite drift.

The behaviour must not change. Pull-to-refresh still suppresses the second spinner, and `handleRefreshLayout` still forces the flag to false. I also need to check that no binding layouts or other callers still use `showIndicator`. A test should confirm that after a swipe refresh `loadingVisible` is not triggered, and that `getDayMealData` runs with the current `dateMeal` when it is set.